The portrait and ID card template screen no longer fits the code it depends on. It still refers to the cache manager's singleton in a way that no longer matches, and it reports load failures through the wrong helper. I want the screen to build again and keep working as before: category lists are cached for their pages and cleared afterwards, and a failed request shows the user a short toast instead of going through the old error path.

The fragment has two loading paths, and each has its own callback. In each, onError passes errMsg to showError, and fillViews stores every category's list with CacheManager.INSTANCE.put under a key from buildCacheKey(i). clearCachedLists later drops those keys through CacheManager.INSTANCE.remove. The cache manager probably exposes its singleton as a field named instance now, not INSTANCE, so all three call sites have to follow. The new ExampleListFragment reads back through a static CacheManager.get. I could try static put and remove too, but I still need to check that the manager offers them. The smallest fix is to keep the instance calls and only rename the accessor. For errors, showToast seems to be the helper meant for a one-line message. I still need to look at BaseFragment to confirm showToast exists there and whether showError is still defined at all.

Nothing else changes. Keys are still recorded in cacheKeys so clearCachedLists can remove every one of them. An empty response still produces no pages and no titles. A page that comes back after its key was cleared should find nothing and show an empty list, which ExampleListFragment already handles. Both onError callbacks need the same fix, or one path will break. A test should check that each category's list can be read back under its key after a load, that every key is gone after a clear, and that a failed request ends in a toast carrying the error text.